The home screen's image slider always scrolls by itself, whatever the layout configuration says. Field 1 of the layout parameters is meant to switch automatic scrolling on (when empty or "S") and off (any other value), but today every value turns it on, so customers cannot keep the slider still. Separately, the home screen's dialog, click and image-loading helpers carry generic names that now clash with helpers used by other screens and with the third-party image loader. They should be specific to the home screen so the project builds cleanly. Dialog behaviour must not change.

HomeActivity reads layout parameters and sets sectionsEnabled from field 1. The branches treat an empty value and "S" as true, but the final else also assigns true. The comment above them even says the flag is true for every value. HomeImagesLoadedRunnable schedules the HomeSlideTimerTask only when sectionsEnabled is set, with a delay and period of pageSize times 1000 ms. So the flag is the only switch for automatic scrolling, and it is stuck on. The fix is to assign false in the final else and to rewrite the comment so it says what field 1 does: empty or "S" turns scrolling on, anything else turns it off.

The second need is naming. HomeActivity builds DialogCancelListener, AlertCancelListener, ErrorCancelListener, InfoCancelListener, OKCancelListener, ItemClickListener, InfoClickListener and an ImageLoader runnable for the slider. These names are too generic. Other screens are moving to the universal image loader's ImageLoader class. AmicoSmsClickListener now uses a plain CancelDialogListener, so the shared names are starting to collide. I will give the home screen's helpers a Home prefix. That keeps them package-private and tied to this activity, and I don't have to invent qualified imports at each call site. Renaming the other screens' classes would not work, because they are already moving toward the generic names.

The offline alert currently uses OKCancelListener. I plan to point it at the same home alert-cancel listener that the host-error dialog uses, since both probably just dismiss the alert. I still need to check what OKCancelListener did before I drop it. If it did more than dismiss, for example closing the activity, the offline path would change behaviour, and I would keep a separate class for it instead.

The helper classes themselves have to exist under the new names, each with a constructor that takes the HomeActivity. That probably means renaming the files and any references in sibling classes, which still needs a look. The old classes may still be used elsewhere, so I should search before deleting them. The image runnable started in a new Thread must keep posting HomeImagesLoadedRunnable the same way. In the field 1 check, equals("") is called before the null test, so a null entry would throw before reaching it. That order stays as it is and is worth a separate look, but this change does not depend on it.

A test should pin down the mapping from field 1 to sectionsEnabled: empty gives true, "S" gives true, and any other value such as "N" gives false. With false, no slide timer should be scheduled after the images load, and with true it should be. Case matters, because only an uppercase "S" matches. A build check confirms that every renamed listener resolves, and a manual pass through the app-error, host-error, request-error, operation-error and offline dialogs confirms that each OK button still behaves as before.